The bot avatar's gradient background goes through a two-argument `BackgroundKt.background(withTint, brush)` call. Other screens are moving to the full Compose foundation background API. The avatar should use that same API and still paint the cached linear gradient over a rectangular shape at full opacity.

Right now the avatar builds a LinearGradient from the colors, caches it under colorKey, and passes it to a two-argument `BackgroundKt.background` on the tinted modifier. That short form leaves the shape and alpha to whatever it fills in by default, and I'd have to check what those defaults are. RechargeScreen's highlight brush already calls `androidx.compose.foundation.BackgroundKt.background` with the brush, `RectangleShapeKt.getRectangleShape()` and 1.0F. So I'll write the avatar call the same way and spell out the rectangle shape and full alpha.

Rounding is probably still coming from `withTint` earlier in the chain. I'm passing a rectangle rather than a rounded shape so that I don't add new clipping. A fully qualified name avoids clashing with the `BackgroundKt` already imported in this file.

The box measure policy and the brush cache stay as they are. A test should check that the avatar still draws the same gradient, edge to edge, with no fading.